The securities-lending screens (lend, extend, early reclaim) have no form of their own that matches what each one submits. Lending needs the security code, amount and term in days, the extension screen needs contract number and amount, and early reclaim needs contract number, amount and date. Each screen should show exactly these labelled inputs with a confirm button, so users can fill them in and submit.

LoanActivity extends WinnerTradeEntrustPage and reads its inputs through getFieldText for code and amount and through getSpinnerValue for the term (TradeDateConstants.type), but it does not supply a form view. So the fields it reads depend on whatever the base page builds by default, which probably does not fit these screens. LoanReferActivity and LoanAheadReturnActivity have the same gap. LoanAheadReturnActivity even attaches a click listener to the date field in onWellebexCreate, so that field has to exist by then. I plan to add a small shared TradeEntrustMainView subclass, LoanEntrustView, in the loan package. It takes labels and keys and builds one row per key: an EditText for code, a number-only EditText for amount, a Spinner for type and a TextView with a hint for date. It registers each row with putField and adds a 确定 button that calls page.onSubmitClicked(). Each activity then overrides createEntrustView. One configurable view is better than three near-identical ones.

For the term, I will switch getConfirmMessage and submitEntrust from getSpinnerValue to getFieldText. It should be a single accessor on the page, but I still need to confirm that getFieldText returns the selected spinner item for a Spinner field. A test should check that each screen shows the right labels in order, that amount accepts numbers only, and that the term chosen in the spinner reaches both the confirm text and entrustLending.